On the user detail screen, the private helper that returns the id of the user being viewed is named getUserId. That is the same name as the per-record getters on user and member data objects, so when reading the code it is easy to confuse "the user this screen shows" with "the id on some record". The helper should get a name that says plainly it is the viewed user's id. The screen's behaviour must not change.

Today the static getUserId() only returns the static userId field. The screen uses it in two places. The background task puts it under "user_id" as the only request parameter for the fetch, which is tried up to 3 times. After binding, if userData.getHasPhoto() equals "true", it also goes into the single-item id list passed to ImageLoader. Data objects such as user records expose their own getUserId(), so a bare getUserId() call inside this activity reads as if it pulled the id off a record. I am renaming the helper to getTargetUserId() so the name itself says it is the user being viewed.

I keep the accessor rather than reading the field directly, because the existing code goes through it. I also leave the userId field alone so the change stays small. The method is private, so only call sites in this file need updating: the request parameter, the ImageLoader argument, and the comment above the photo check that names the method. Nothing about behaviour moves. A test should confirm that the detail request still sends user_id with the viewed user's id, and that the image loader gets that same single id when the photo flag is "true".